The add-sender screen still lists and saves senders through the older contact calls on the promo video repository. It should read the same promo/agent list the rest of the promo flow uses and store the chosen sender as a promo, so the sender step works on the consolidated contact model.

Right now AddSenderPresenter asks the repository for getContacts() twice. getSenderNames() uses it to build the name list. addSender(index) uses it again to fetch the picked entry, which it passes to saveSender with a SaveCallback. The repository side is moving to a single ContactModel in the contact package. Its list accessor is getPromoList(), which maps each AgentInfo through ContactModel.fromAgentInfo. So the presenter should call getPromoList() in both places and savePromo() instead of saveSender(). Both methods must read the same list, because the index from the name list is used to look the contact up again.

Edge cases stay as they are. Per the comment, an index of -1, or a list that has shrunk since the names were built, still makes get throw. Success still closes with RESULT_OK, and failure only reports the error.

ChooseSenderActivity also has to implement AddSenderContract.AddSenderView and import contact.ContactModel. Whether savePromo takes the same SaveCallback type still needs a look. A test should check that the name order matches the lookup order, and that the selected model reaches savePromo.